The upload dialog's legacy document picker (used on Android versions below S) is launched and checked with a hard-coded request code of 234, duplicated in two places. If the picker library's own request-code value differs, or someone edits one copy, the picked documents would be silently ignored. Use the library's named document request code consistently so the launch and the result check stay in step.

Right now, below Android S, the dialog calls FilePickerBuilder.pickFile(this, 234), and onActivityResult only reads the "SELECTED_DOCS" extra when requestCode equals 234 and the result is RESULT_OK with non-null data. The comment above the launch even warns that the two values must match, which is the point: a bare literal repeated in two methods depends on people keeping them aligned. The picker library already exposes a constant for document picking, FilePickerConst.REQUEST_CODE_DOC, so the natural fix is to import it and use it at both the launch and the check, and reword the comment to name it. I could introduce a private static constant in this class instead, but the library's own name documents intent better and matches whatever value the library expects for doc picks, so I prefer it.

The S-and-above path through documentPickerHelper.pickDocument() does not touch this request code, so it stays as is. The remaining condition parts (RESULT_OK, non-null data) and the per-URI upload loop are unaffected. A test should launch the legacy picker path, return a result with the library constant and a list of URIs, and confirm each one is uploaded, while a different request code is ignored.